When more than one queue is marked selected, the saved items that load for "the selected queue" depend on whichever matching row the database returns first, so the result can be unpredictable. The pick among selected queues should be deterministic, following the queues' position order.

Right now queuedMediaItems looks up the selected queue with a subquery that takes the id from Queues where isSelected = 1, with LIMIT 1 and no ordering. If only one row has the flag, that is fine. If the flag ends up on several rows, SQLite may return any of them. The items then come from an arbitrary queue, and which one can change between calls. The fallback to the default queue id still applies when no queue is selected, because IFNULL covers it, and unmarked items still count as the default queue's.

The fix is to sort the subquery by position, the same ordering the query that lists all Queues already uses. That way the first selected queue in display order wins, and the choice is stable. I could instead enforce a single selected row wherever selection is written, but the query should be robust whatever is stored. That other path still needs a look. The Room-generated body in Database_Impl has to carry the same subquery as the @Query annotation on Database. A test should mark two queues as selected, with different positions, and check that the items returned belong to the one with the lower position.